The leaderboard screen's lifecycle-aware error-event collection uses a local `LifecycleState` type instead of the AndroidX lifecycle API. It should use the standard `Lifecycle.State` and `LifecycleOwner` types, so the code compiles against androidx.lifecycle and matches the other screens being moved over.

Right now `LeaderboardScreens` reads the `LifecycleOwner` from `getLocalLifecycleOwner()`. It then builds a `LifecycleState.DESTROYED` value beside `Unit` before remembering a block keyed on the owner, the int 3, `errorEventsFlow` and `function2`. `LifecycleState` is a project-local name rather than the AndroidX enum. The same pattern is being moved to AndroidX in `CodeOfConductScreens`, `ReplayComposables` and `BackPressDispatcher`, and `EventSource2` now uses `Lifecycle.State` and `LifecycleObserver` directly. Whatever consumes this value probably expects the AndroidX type as well.

The fix is to import `androidx.lifecycle.Lifecycle` and `LifecycleOwner` and declare the local as `Lifecycle.State` set to `Lifecycle.State.DESTROYED`. The remember keys and the `composerImpl.h`/`d` change checks stay as they are. The Kotlin files alias `Lifecycle.State as LifecycleState`, but the Java files can't alias, so I'm using the qualified name here. The collector this feeds probably still needs a look to confirm its parameter type matches. A test should check that errors are collected only while the owner is at least the intended state and that collection stops on destroy.